AdManagerEvent has no way to say which FreeWheel ad slot is involved and which ad is playing in it. The player kit needs that pairing available alongside ad events so ad-related handling can tell what is actually on screen, not only the status codes.

Today AdManagerEvent is an AutoValue-based type with a nested class that holds a code, plus the AnalyticsVideoAdData import. Nothing in it refers to FreeWheel's ISlot or AdInstance, so code that reacts to ad events can't carry the slot and the active ad together. I'll add a small nested AutoValue value class holding an ISlot and an AdInstance. It stays package-private, matching the package-scoped use in the kit, and AutoValue gives me equals and hashCode for free so comparisons work. This is better than adding loose fields to the existing code-bearing class.

Both properties are @Nullable, because a slot can exist before any ad instance is selected, and some events may have no slot. That means importing androidx.annotation.Nullable and the two FreeWheel types. There is no factory method yet, so the place that builds these objects still needs a look. A test should create one with null values and with real values and check equality.